When the user changes the area selection in the filter popup while a list is already loaded, scrolling to load more counseling rooms fetches later pages with the new area. The result is a list that mixes two areas. Later pages should keep using the area filter that the current list started with. The new area should only take effect once a fresh first page is requested.

Right now loadPsychologies passes the live areaFilter field into every request, whatever the page index. The popup can change areaFilter before the list reloads. The city-completion helper may also rewrite it, since it fills in a filter ending in "provinceId,". If either happens, a load-more call for page 2 or later asks the server for a different area than page 1. The paged results then no longer fit together. I could reset paging whenever the popup edits areaFilter, but that means finding every place that writes the field. Instead I take a snapshot of the area filter whenever page 1 is requested, and every page reads from that snapshot.

gradeFilter could probably drift the same way. I'm leaving it untouched for now, and whether it needs the same treatment still needs a look. The pull-down refresh probably goes through page 1, so it picks up the cleared filter naturally. A test should change areaFilter after page 1 loads and check that page 2 is still requested with the old area. It should then check that the next page 1 request uses the new area.